The tip-adjust reprint request fills its SpinBuffer through an unclear single-letter method, `r`. Elsewhere the buffer now uses readable names such as `getString` and `map`, so this call site is inconsistent with the rest of the codebase and hard to read. It should use the same descriptive API, with the request contents unchanged.

In TipAdjustManager.getReprintRequest I build a SpinBuffer and set four entries: an empty tpnBatchNumber, txnType "tipadjust", an empty invoiceNumber and an empty maskedPan. Then I log it and pass it to statusUpdateInterface.getData. Each entry goes in through `spinBuffer.r(value, key)`, and the name `r` says nothing about what it does. The same buffer is being moved to readable names elsewhere, for example `getString` in place of `h` and `map` in place of `a`, so this caller should follow. The insert method here should be `put`, taking the value first and the key second, just as `r` does.

This is a rename only. Argument order, keys and values stay as they are, and the try block and logging stay the same. I still need to confirm that SpinBuffer here resolves to the renamed class and exposes `put` with that signature. A test should check that the buffer from the reprint request still has txnType "tipadjust" and the three empty fields under the same keys.